The preview cards for the storefront dashboard, chosen by a switch id, still compile only against the Kotlin standard library's function interfaces and the Compose runtime's column scope and composer classes. The rest of the package is moving to its own in-package equivalents, so this class is now the odd one out. It stops the package from building on its own and mixes two calling conventions for the same three-argument lambdas. I want it on the package's own types, with each card and the decision to skip unchanged recompositions behaving exactly as before.

Today SwitchLambda implements Kotlin's Function3 and overrides invoke. Each branch of the switch on switchId casts its first argument to ColumnScope, its second to Composer and its third to an Integer of change flags. Ids 0 to 3 pick a specific card, and anything 4 or above falls to the default two-action card. Every branch then does the same prologue. If the low bits in mask 6 are empty, it asks the composer whether the scope changed and ORs in 4 or 2. It then runs the body only when `(flags & 19) != 18 || !composer.getSkipping()`. Some branches remember a callback through rememberedValue, compared against ComposerEmpty.empty. Case 2 builds its ListConfig fresh each time.

The need comes from the surrounding code. DiffFileReviewContent, DiffFileContent and ChangesContent are all dropping their kotlin and androidx imports. They now implement TriFunction with an apply method and take Callback where they used Function1. They also replace the inline getSkipping check with composer.shouldExecute. SwitchLambda is passed around as the same kind of three-argument content lambda. If it keeps implementing Function3, it won't fit wherever a TriFunction is expected, and it keeps the package tied to external jars. So I switch it to TriFunction and apply, and cast the scope to ComposeScope. Unit, Function0 and Composer remain in use without imports, so they must resolve to in-package types. I probably need to confirm that each one exists there with the members this file calls: changed, rememberedValue and shouldExecute.

For the skip test I could keep calling getSkipping inline. The sibling classes, though, now go through shouldExecute(flags & 1, (flags & 19) != 18), and one shared decision point is easier to keep correct than five copies of the expression. So I use the same call with the same argument order.

The edge cases are in the flag arithmetic, and I have to read it exactly. Under the old condition, bit 0 set already makes flags & 19 differ from 18, so the forced bit always led to execution. The new call passes that bit separately as well as the changed-or-forced boolean. shouldExecute therefore has to return true whenever its second argument is true, and otherwise fall back to "not skipping". If it treats the first argument as the only signal, it would wrongly skip a real parameter change. The case where flags & 19 equals 18 is the only one where skipping is allowed, and only if the composer is skipping. The comment about bits 18 of 19 and bit 0 forcing execution still describes that rule, so it stays. The scope.getClass() null probe and the mask-6 block stay as they are.

Nothing else in this file's behaviour changes. The switch cases and the default for ids 4 and up are untouched, as are the data source StorefrontPreviews.dashboard, the remembered callbacks and the per-execution ListConfig in case 2. Callers that invoke this lambda through invoke will need to move to apply. Those are probably the places that hold other TriFunction content and still need a look.

A test should pin down the skip rule through the new path. Flags of 18 with a skipping composer must not run the body. Flags of 18 with a non-skipping composer must run it. Flags of 19 must run it even when skipping. When neither bit in mask 6 is set, the result should depend on composer.changed(scope). It should also check that switchId 0–3 render their own cards and that any value of 4 or more takes the default branch. In the remembering cases, a second execution should get back the same callback instance.